ActionRowLambda and similar Compose callback classes implement the unclear interface kw.p_2 and return wv.g0_2.a. This hides that they are two-argument Kotlin functions returning Unit. They should use the standard Kotlin function type and Unit so readers and callers recognise them.

ActionRowLambda holds two a_2 content slots. Its invoke method re-enters ActionRow.render with both slots, the composer and m2_2.a(55), then returns wv.g0_2.a. It declares itself as kw.p_2, a name that says nothing. From its shape, an invoke taking a composer and an Integer and returning a singleton, p_2 is probably Kotlin's Function2 and g0_2.a is probably Unit.INSTANCE. I switch to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding local aliases or comments. That way the real types say what the class is.

Behaviour should stay identical: the render call, the fixed 55 flag and the cast of the second argument are untouched. Only the interface and the returned singleton change. The sibling invokers in app.compose.screens, app.functions, app.sheet and app.loading need the same treatment so the types stay consistent. Callers that expect p_2 or compare against g0_2.a still need a look. A test should invoke ActionRowLambda and check that it returns Unit.INSTANCE and still calls render with flags 55.